On the holder level-up screen, pressing the order button before the level list has loaded from the server should do nothing, not send an order or act on missing data. The test suite should also hold this behaviour in place so it cannot regress unnoticed.

In the holder jobs test, the level-up screen is opened and the test at once waits for the levels ("初级共享股东", "¥1000.00") to appear before it clicks tv_recharge_submit. So nothing checks what happens if the user taps submit while the levels are still loading. The screen's submit handler probably reads the selected or next level from a list that is still empty at that point, and that can crash or send a bad order. The guard against this belongs in HolderLevelUpActivity's click handling, which I still need to look at.

To test it for certain I open the activity and click submit while holding the lock on server.db(). The fake server probably synchronises on that same object while it answers, so the reply cannot land before the click. A sleep or a race would not be reliable. After the lock is released, the test should show that the early click sent no order, that the levels still load, and that the later clicks behave as before: the own level is refused and the next one is ordered.